The markdown rendering composables (tables, block quotes, code blocks, lists, list items and table rows) build their Column and Row layouts from arrangement values whose names are unclear: single-letter fields and an unexplained spacing object built from bare numbers. A reader cannot tell which layout each container uses without tracing those values elsewhere. I want every arrangement in this code to say plainly what it is, such as top, start, or a fixed gap between children, using the standard Compose arrangement vocabulary. On-screen layout must stay exactly as it is, and the same cleanup should apply to the other screens that share this pattern.

Each composable here sets up a layout node in the same way. It builds a measure policy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads the composite key hash and the local map, materializes the modifier, and then touches a companion before composer.e0(). The arrangement argument is where readability breaks down. The table body column receives nn0.c. The two rows, the list-item row and the table row, receive nn0.a. The quote, code block, list and list-item content columns each build a fresh new ny(8.0F, true, new oh3(6)). The companion access just before e0() is written as lb2.d0.getClass(), but the lines that follow already go through ComposeUiNode.Companion.getConstructor() and its setters.

These names are unclear, so I have to work out their meaning from how they are used. nn0.c is always paired with a Start horizontal alignment inside a column, which means it is probably the default top arrangement. nn0.a sits in rows with Top vertical alignment, so it is probably start. The ny construction carries an 8.0F gap, a boolean and an extra object. That is probably "spaced by 8" with the default rtl mirroring and alignment. The other files in this cleanup use the same pairings, which supports this reading. Before I rely on it, I need to confirm that nn0.a is the direction-aware start and not an absolute left, because in RTL the two differ. I also need to confirm that the boolean and oh3(6) match what the spacedBy helper produces by default. If either check fails, the substitution changes behaviour.

The intended mapping is Arrangement.INSTANCE.getTop() for top, Arrangement.INSTANCE.getStart() for start, and Arrangements.spacedBy(8.0F) for the 8-unit gap. I prefer this to leaving the values in place with explanatory comments. Comments drift, and the named API also lets the type checker catch a wrong pairing: columnMeasurePolicy wants a vertical arrangement and rowMeasurePolicy a horizontal one. I also prefer it to pulling the ny instance into a shared constant. That would keep the opaque construction alive and still hide what it means. Arrangements.spacedBy is already the helper the sibling files switch to. I still need to check that it takes a plain float and returns a type both measure-policy calls accept. The lb2.d0.getClass() calls become ComposeUiNode.Companion.getClass(). That keeps the same side-effect-free companion touch while making it match the calls that follow.

The change is not meant to shift anything else. The changed-flag arguments (0, 6, 48) stay as they are, and so do the alignments, the modifiers, the key-hash handling and the e0()/k() node-creation sequence. Only the arrangement expressions and the companion reference are meant to change. The file needs an import for androidx.compose.foundation.layout.Arrangement. I should also check whether Arrangements is already reachable from this package.

The same substitution runs through the brief card, follow-up and pricing plan card code. One case needs extra care: the pricing card's nn0.f becomes getSpaceEvenly() while its local is still typed nm, and that has to type-check. The follow-up row uses spacedBy in a Row, so the rtl question matters most there. Whether the remaining files also use nn0.* or ny still needs a look, because a partial rename would leave the vocabulary mixed.

A test should pin down layout, not names. In a rendered block quote, code block and ordered or unordered list, adjacent children should be separated by exactly 8 dp. The table body column should stack its rows from the top with no gap. Table rows and list-item rows should place children from the start edge, and this should hold under both LTR and RTL layout direction. A screenshot or bounds-based comparison taken before and after is the most direct way to show that nothing moved.